Comments in the trade ticket screens are cluttered with "mended:" notes that record past corrections instead of explaining the code as it is now. Some of them only say what used to be wrong. Readers should find comments that describe current behaviour, written the same way across the forex, CFD and futures tickets, with no change to how the screens behave.

In showTradeScreen, three comments start with "mended:". The one on the connected flag still explains something useful: the frame's submittable flag is the CFD ticket's !delegate.isBusy(), and hasStop is the preview flag. I keep that text and drop the prefix. The other two only describe an earlier state. One says DualLambda's kind 1 cast the update state to a delegate. The other says a slot was once the function reference ActionRefAdapter(delegate, 2). Neither tells a reader anything about DelegateLambda(appUpdates, 0) or DelegateLambda(delegate, 2) as they stand now, so I remove them rather than reword them.

The sibling screens, showOrderPanel, TradeScreen and TradeScreenContent2, carry the same prefix, so I clean them in the same pass. Where a note mainly narrates a past mistake, such as "finishFut closed the ticket" or the rows opening each other's sheets, I trim or drop that part. Only comments change. The lambda keys, the DelegateLambda arguments and the isBusy and showsOpenClose checks must stay exactly as they are. The check is simply that everything still compiles and the existing screen tests behave the same.